The rating screen's form-building code is hard to follow. The arrays that hold the star pieces and their labels are called info, info2, temp and temp2, so a reader can't tell which one supplies the number of stars and which supplies the text shown when a star is picked. The activity also spends two lines creating a throwaway local every time it starts a Connection or Connection2 task. Please make this code readable, with names that say what each array holds. Behavior must stay exactly the same: the same star counts, the same labels, and the same requests sent.

The form builder takes the first "[#]" piece of formPart3 and of formPart4 and splits each on "-". Every piece after the first is either one star or that star's label. It copies those pieces into temp and temp2 in a single loop that starts at k = 1. Then temp.length becomes the star count via setNumStars, and temp2[pos - 1] becomes the text in tv2 when the rating changes. The logic is fine, but the names don't reflect it. info and info2 are the raw split results. temp and temp2 are the trimmed arrays. Nothing tells a reader that one is stars and the other is labels.

I'll rename info to starPieces, info2 to labelPieces, temp to stars and temp2 to starLabels. The listener captures the label array, so it has to stay final. That is already true, because I'm only renaming the declarations, not changing their modifiers. Every use needs updating: the copy loop, setNumStars, and the setText inside the rating listener. I'll also reword the existing comment about the length requirement so it uses the new names. That requirement is that labelPieces needs at least as many "-" pieces as starPieces, otherwise the copy loop throws.

The other cleanup is the Connection call sites. There are one for Connection2, one in setup, and three in dialog positive buttons that rerun Connection with "IMAGE_IDS". Each creates a local, calls execute once, and never touches it again. An AsyncTask can only be executed once anyway, so the local adds nothing. I'll collapse each one to new Connection().execute(...), keeping the same argument. pd.show() still runs right before each call, so the progress dialog order doesn't change.

I thought about a bigger cleanup, such as pulling the star parsing into a helper or giving the two Connection tasks a shared launcher. But that grows the scope, and it risks a subtle change in the pos - 1 indexing or in the length assumptions the comment describes. Renaming is enough to fix the readability complaint. I'm deliberately not tightening the length mismatch here. That would be a behavior change and should be handled on its own.

Nothing outside these methods should need editing, as long as no other code refers to the old local names. They are locals, so that holds.

A test should check that parsing "x-a-b-c" for stars gives three stars. It should also check that a matching label piece such as "y-one-two-three" shows "two" after a rating of two. Finally, it should confirm that the setup path and the retry buttons still start their tasks with "" and "IMAGE_IDS".